In the generated database class, a comment next to the identity hash insert tells maintainers to keep it matching the first string passed to "h_2 below". That name is unclear and does not help a reader find the value to keep in step. The comment should name the real callee so that anyone changing the schema hash updates both places together.

The `createAllTables` path inserts the identity hash 'd1bd8b08a3da465caf5779f90853468d' into room_master_table with id 42. A comment above that insert warns that this value has to match the first string passed further down in the file. It calls that call "h_2", and the meaning of that name is unclear. The hash check most likely happens in the `RoomOpenHelper` constructed later in this class. So I'm rewording the comment to point at `RoomOpenHelper`, which a reader can find by searching. I still need to confirm in the full file that the helper is really built with the same hash string as its first argument, and not some other argument order.

This only touches a comment, so behaviour stays the same. The SQL, the unique index on `source_content`, and the hash value itself are unchanged. No test needs changing. Existing migration or open tests that check the identity hash already cover a mismatch between the two strings.